When a user taps Contact on a fresh install, the app's folder on external storage may not exist yet. The screenshot that goes with the contact mail should still be saved, with its folders created as needed, and the mail should still open with it attached.

The test contactSavesAScreenshotAndMailsIt starts the map screen, clicks action_contact, and checks that ContactUsActivity is launched and the screenshot is mailed. The test setup probably already creates the "sailgrib" folder under external storage, so this test never covers a first run where the folder is missing. The screenshot code probably assumes the folder exists and then fails to write the file. Before I rely on that, I need to look at where the screenshot is written and whether it calls mkdirs on its parent folder.

To cover the first-run case, I want the test to remove the whole "sailgrib" tree before the click. Files.walk sorted in reverse order deletes children before their parents. That way the test shows that saving the screenshot creates its own folders, and it does not depend on whatever folders other setup left behind. The walk throws IOException, so the test method has to declare throws Exception. The existing assertions about the started intent stay as they are.